Two identifiers in the quiz code are misspelled: the paper-generating method in the exam and practice screens is spelled "Genrate", and the QUIZ accessor that returns a stored question's user answer is spelled GET_QuestionPpaperData. These typos make the code harder to search, read and call correctly. Both names should be spelled properly everywhere they are declared, called or mentioned, including tests and comments. The project should build and behave exactly as it does now.

Activity_Question declares a private GenratePaper that its AsyncTask's doInBackground calls. It also checks quiz.GET_QuestionPpaperData(qID).get(0).getuseranswer() against empty, "A", "B", "C" and "D" to decide which radio button to pre-check. Activity_Practice has its own private GenratePaper, called the same way. Activity_ResultShow uses the QUIZ accessor to colour the right and wrong marks. Nothing is broken. The names are just misspelled, and the doubled "P" in the accessor is easy to mistype.

I'm renaming to GeneratePaper and GET_QuestionPaperData and leaving all behaviour alone. I'm not adding a correctly spelled alias, and I'm not restructuring the repeated get(0) lookups. Either would widen a pure rename. Because GeneratePaper is private in both activities, each rename stays inside its own class. The QUIZ method is public, so every caller has to move with it. That means Activity_Question, Activity_ResultShow, ExamFlowTest and StorageTest. The comment in QUESTIONPAPER.setuseranswer also names the method, so it needs updating. A final project-wide search for "Genrate" and "QuestionPpaper" should come back empty, though I'll still check the files I haven't opened.

No new test is needed. The existing ones already pin the behaviour: StorageTest checks that the stored answer reads back as "B" and an unanswered one as "", and ExamFlowTest checks that tapping the first option stores "A". With only the call names changed, they should compile and pass unchanged. Compilation itself catches any caller I miss.